The map view still sends the licence prompt and the target status line through the map's navigator. Both should be shown by the map's main view instead, so that these messages appear where the rest of the app's dialogs and text now appear.

Right now `checkTrial` asks `MapScreen.shouldPrompt` whether to prompt. If so, it calls `getNavigator().requestLicense` with the base key, the descriptor's licence, the licence text and the trial flag. The target label code builds its status string and passes it to `getNavigator().showStatus` with a second argument of 1. I want both to go through `getMainView()`, calling `showLicenses` and `showText`. I also want the gate to be `MapScreen.setLastKeyIfChanged`.

I'm keeping the same arguments in the same order rather than adding an adapter on the navigator. I still need to confirm three things. First, that `showLicenses` takes the same parameters as `requestLicense`. Second, that `showText`'s second argument means the same as it did for `showStatus`. Third, that `setLastKeyIfChanged` returns true in the same cases `shouldPrompt` did, so the prompt isn't shown more often or skipped.

A test should call `checkTrial` twice with unchanged input and check that the licence view opens once. It should also check that the target status string reaches the main view unchanged.